The smiley detail screen no longer builds. It still calls the shared smiley view model, the generated navigation directions and the back action by names and signatures that have since changed. The screen has to compile again and behave as before. Back should return to the previous screen, and the conditions panel should open the privilege conditions page for the current package. The register actions should open the smiley registration page for the right customer, and a rejected package should show its reason text. This matters because the fragment blocks the build for everything that depends on it.

The fragment copies the navigation args into `smileyViewModel` before anything reads them. It still writes a `rejectStatus` flag and, in the REJECT branch, assigns `lsViewModel` on that view model before calling `getCustomerSmiley()`. The view model now calls these `isRejectStatus` and `localizedStringViewModel`, so I rename both assignments. The values stay the same. `rejectReasonEvent` also seems to emit the reason string directly now and no longer a response object with a `rejectReason` field, so the observer should write the event value straight into `evmeClubSmileyDetailErrorTxt`. The comment next to the REJECT branch still holds: the localized strings have to be set before the fetch.

Navigation is the other broken area. `SmileyFragmentDirections` is used in three places but never imported, so I add the import. The back button calls a bare `popBackStack()`, which this fragment probably has no helper for. I go through `findNavController()` instead, the same way the subscription screen handles its toolbar. For the conditions panel, the old call passed `smileyArgs.smileyPackage` and a positional `false`. I pass only the package, named `packagePrivilege`. That depends on the second argument of the privilege condition action defaulting to false in the nav graph, and I still need to check that default. If it is anything else, the conditions page would change behaviour without any warning.

Both register buttons, the one on the panel and the one in the status branch, used `actionSmileyFragmentToSubscriptionSmileyRegisterFragment` with the package and `isMe2`. The registration destination now appears to be reached through `actionSmileyFragmentToSmileyRegisterFragment` and takes the package customer id. I pass `smileyArgs.packageCustomerId` in both places so the two entry points stay identical. This is a real change in what the registration screen receives. I need to confirm that it no longer reads the package or the `isMe2` flag from its args, and maybe that it gets them from the shared view model the fragment has already filled in. I could keep the old action name with a compatibility wrapper, but that would hide the mismatch, and the generated directions are what the graph actually defines.

The other screens in this batch have the same kind of drift: renamed direction arguments, dialog models and view model properties. So these fixes are one alignment pass, not a redesign. I keep the throttling, the scheduler and the `Timber.Forest::e` error handling exactly as they are.

A test should check a few things. Clicking back pops the nav controller. The conditions panel navigates to the privilege conditions destination with the current package. Both register triggers navigate to the registration destination with `packageCustomerId`. In the REJECT state, the string emitted by `rejectReasonEvent` ends up as the error text. It should also assert that `isRejectStatus` is false and that the package and customer id are set on the view model right after the view is created.